HttpNetworkTransactionDetails repeats its struct size as a bare 32 in both the version table and the private constructor. If the layout changes, one copy can drift from the other. The size should be stated once and used everywhere, as in the neighbouring struct classes.

Right now the static initializer builds a one-element DataHeader array with a literal 32 and version 0. It assigns that array to VERSION_ARRAY and points DEFAULT_STRUCT_INFO at its first entry. The private constructor then passes the same literal 32 to super. Nothing ties these two numbers together. Sibling classes such as XWebPreferences and XwebSelection already keep a STRUCT_SIZE constant, and they are being moved to use it in both places.

I'll do the same here. The version table becomes a single array-initializer expression, and both it and the constructor reference STRUCT_SIZE. I still need to check that this class declares STRUCT_SIZE and that its value is 32, so the wire header does not change. NetworkAnonymizationKey and HttpCacheTransactionDetails get the same treatment. A test should encode a default instance and confirm the header still reads 32 bytes at version 0. It should also confirm that decoding an existing 32-byte, version-0 message still validates.